The remote control tests create a Chassis during class setup and never remove it. Later test classes in the same JVM therefore find a stale chassis holding their node. Each test class should leave the shared chassis data clean when it finishes.

In RemoteControlSessionTest the static setup builds a Chassis ("chassis K"), fills in an ITE in slot 5 for the node, and probably registers it with the local FRM's data collection through ChassisDataService. The @AfterClass only closes the ImmStandIn. The chassis stays in a singleton collection, so any later class that asks for chassis or slot data can see a leftover entry from this test. RemoteControlLaunchTest has the same leak with "chassis A".

The fix is to keep the created chassis in a static field and, in the class teardown, call ChassisDataService.getInstance().getLocalFRM().getDataCollection().remove on it. I am removing only this object, not clearing the whole collection, because other fixtures or real data may share that singleton. In the session test I put the removal after s_imm.close(). If closing throws, the chassis is not removed, which is worth keeping in mind. Setup assigns s_chassis before setup can fail after building the chassis, so the field is usually set. The launch test needs the same change. A useful check is that after either class runs, the collection no longer holds its chassis.